When the garment rate request succeeds but its response has no "data" object, the garment screen fails instead of handling it gracefully. It should show the server's message to the user and stop, with the current rate data and labels left untouched.

In GarmentRateCallback's success branch, I assign response.optJSONObject("data") straight to garmentFragment.rateData and then call rateData.optDouble("t1") to fill rate1Text. optJSONObject returns null when the key is missing or isn't an object, so that first optDouble call dereferences null and throws. This probably happens when the server sends an error payload that passes whatever check the earlier branch makes but carries only a "msg". The existing comment covers a missing key inside data, which shows "NaN%". It does not cover data itself being absent.

My fix is to read data into a local first. If it is null, I pass response.optString("msg") to showToastAndCheckLogin, the same helper the failure branch uses, and return before rateData is touched. That way a bad response can't wipe out rate data from an earlier load, which I think is better than assigning first and null-checking afterwards. optString gives an empty string if there's no msg, so the toast could be blank. A test should feed a response without "data" and check that there is no crash, that the toast gets the msg, and that rateData stays unchanged.